In the full-blur dialog, choosing effects quickly (or changing the level while an effect is still being worked out) can leave the wrong picture on screen. An earlier, slower run may finish last and overwrite the newer choice, and the processing indicator can disappear while work is still going on. Separately, every effect thumbnail gets the same frame, so the selected effect is not marked apart from the rest. The preview should always show the most recent choice, stay busy until that result is ready, and clearly highlight the selected effect.

Right now `applyEffect` calls `showProcessing` and starts a thread. On that thread it sets the `bmEffect` field to a copy of `bmImage`, then replaces it with the output of `Utils.getBitmapEffect`. The UI callback hides processing and shows `bmEffect`. Nothing stops runs from overlapping. Whichever run finishes first calls `hideProcessing` even if a newer run is still working. Whichever finishes last is what gets displayed. Because the shared field is also written partway through a run, another run's callback can display a plain, unprocessed copy.

I'll compute the result into a local bitmap. I'll also keep a counter that goes up each time `applyEffect` starts, and each run holds on to its own number. The UI callback applies its result to `bmEffect`, shows it, and hides processing only when its number still matches the counter. Older runs still compute, since I can't interrupt `getBitmapEffect`, but their results are thrown away. The counter is read and written only on the UI thread: it is bumped in `applyEffect` and checked in `runOnUiThread`. This assumes `applyEffect` is always called from the UI thread, which I still need to confirm. The existing `getContext() != null` guard stays, so a closed dialog still ignores late results.

The thumbnail frames are a separate problem. Both the normal and selected drawables come from `getDrawable(R.drawable.bg_effect_child)`. Drawables loaded from the same resource share their constant state, so the second `setStroke` changes the first one too, and also every other user of that resource. Calling `mutate()` on each one gives it its own state. A test should pick two effects quickly and check that the final preview and the processing state match the last choice. It should also check that the selected thumbnail's stroke differs from the unselected ones.